The restaurant page renderers no longer build against the shared renderer base classes. DataBindingRenderer no longer takes a type argument, and its bind and rebind hooks now receive the general UniversalRvData model and a nullable view holder. The rating item renderer still declares the old generic form and signature. It needs to compile again without changing how it rebinds from payloads.

RatingItemVR currently extends DataBindingRenderer<RestaurantRatingRendererData> and overrides rebindView with a typed data argument, a non-null holder and a MutableList<Any> of payloads. The base class is no longer generic. Its rebindView now takes UniversalRvData, a RecyclerView.ViewHolder? and a List<Any?>, so this override matches nothing and the file fails to build. SectionHeaderRenderer and ResTrustworthyDelegate have the same problem. I will drop the type argument, still pass RestaurantRatingRendererData::class.java to the constructor, and change rebindView to the base signature. I need to import UniversalRvData for that.

The body of rebindView can stay as it is. It calls super first, then takes only the first payload, and bindItem gets null when that payload is missing or is not RestaurantRatingRendererData. That is what the KDoc describes. The holder is now nullable, so the unchecked cast to BindingViewHolder would throw on a null holder. I leave that as it is and do not hide it with a safe call. A test should check two cases: a matching first payload reaches bindItem, and an empty or wrong-typed first payload gives null. The rest of the project then needs a full build to catch any other renderer still on the old base signatures.